After opening the departures map, the main screen's report button stays hidden when the user switches to another tab, such as search. The map should hide the report button only while it is on screen, and every other screen should keep it visible.

Today setupMap() runs once, in the view setup method alongside startRefreshing() and the header elevation listener. Judging by the symptom, it probably hides the activity's report button. Nothing ever shows the button again, so once departures has been visited the button stays gone on every other tab. Tying the change to the view's creation is the wrong lifetime, because the fragment can stop being shown while its view stays alive.

I am moving setupMap() into onResume, next to getMapAsync, and adding an onPause that calls getMainActivity().setReportButtonVisible(true). This makes hiding and restoring a symmetric pair across the resumed state. Returning to the tab hides the button again, and leaving it restores it. I still need to check that setupMap() is harmless to run on every resume. A Robolectric test in MainActivityTest should pin the behaviour down. It should enable GPS, log in, confirm the button starts visible, switch to departures and expect GONE, then switch to search and expect VISIBLE.